Debug logging calls across the app pass a bare number, 3, as the log level to ZDocsUtil.INSTANCE.printLog. Readers cannot tell what level that means without looking it up. The calls should name the Android debug level instead, so the intent is clear and consistent everywhere.

In ListViewDocFragment.onCreateLoader, the call that logs the sort order passes the literal 3 as the first argument to ZDocsUtil.INSTANCE.printLog. The same bare 3 shows up in ZDocsUtil itself, FileViewerActivity, APIUtil, ShowImageActivity, OpeningLinkActivity and probably other files. The literal 3 matches android.util.Log.DEBUG, so switching to Log.DEBUG keeps the argument value the same and only makes the meaning readable. A local named constant would also work, but the Android constant already exists and is what the number stands for.

In this file I only need to add the android.util.Log import and change the one argument. The message text and the CursorLoader construction stay as they are. Every other printLog(3, ...) call should get the same treatment, each file with its own import. printLog's handling of the level does not change. A test adds little here beyond confirming the project compiles and the logged value is still 3.